PlayBillingController cannot use BillingManager as it stands. Purchase updates that arrive through the client's listener have nowhere to be handed on to the controller. Launching a purchase from a plain ProductDetails can also yield nothing at all when the flow can't be built. The controller needs a settable destination for those updates and always needs a response it can report back.

Today launchBillingFlow accepts only an Activity, a ProductDetailsInfo and an offer token. Its result is nullable. It catches exceptions and turns them into an errorResult whose message begins "Launch billing flow failed:". When it returns null, the caller gets no response and no reason. I'll add an overload that takes a ProductDetails. If the object already is a ProductDetailsInfo, I reuse it. Otherwise I wrap details.served in a new ProductDetailsInfo. A null result becomes errorResult("Launch billing flow failed: invalid parameters"), so the controller always has a BillingResponse to return. I'm adding an overload instead of changing the existing signature because other callers may still depend on the null case.

For purchase updates I'll add a nullable PurchasesUpdatedListener field. The controller sets it, and it's marked @Volatile because the client's callback probably reads it on a different thread. I still need to check that the client's own listener actually forwards to this field and does nothing when it is null. Tests should cover three things: the null-to-error mapping and its exact message, that an existing ProductDetailsInfo is passed through without being re-wrapped, and that updates reach the listener once it is set.